The app module registers the logout use case under the AppConfig type, which probably does not describe what it is. The app should instead expose, under a clear name, the set of stores that a logout clears, meaning every store bound as a KeyValueListener.

Today the module declares `single<AppConfig> { LogoutUseCase(getAll()) }`. The logout use case is exposed as an AppConfig, so anything asking for AppConfig gets a LogoutUseCase. That is probably a type mismatch, and it probably stops the graph from resolving or building. The `getAll()` call also depends on LogoutUseCase's constructor to infer what it collects. That hides the real intent, which is "every KeyValueListener". Rebinding LogoutUseCase under its own type is an option. But some of the stores the logout is meant to clear are not declared anywhere yet, so I'd rather not wire the use case itself now.

Instead I'll register a `named("logout handlers")` single that calls `getAll<KeyValueListener>()` with the type spelled out. I'll update the comment to tie that list to LogoutUseCase. This drops the AppConfig and LogoutUseCase imports and brings in KeyValueListener. I still need to check that Koin's `named` qualifier is already imported in this file. I also need to check whether anything resolves AppConfig and would lose its binding. A test should check that resolving the named list returns every bound KeyValueListener and nothing else.